The backup upload task reports its progress through a navigation contract. Its methods goBack, goHome and navigateTo have nothing to do with uploads. Inside the backup service and the backup settings screen, a reader cannot tell that goBack means "upload started", goHome means "cancelled", and navigateTo carries the upload result code. The callbacks for upload start, cancel and result should have names that say what they mean, with no change in behaviour.

Today BackupService implements NavigationView and acts as its own listener. UploadBackupTask calls goBack in onPreExecute, goHome in onCancelled, and navigateTo with its Integer result in onPostExecute. In the service, navigateTo switches on the "step". It treats -1 as success and shows the "Backup salvo com sucesso" notification. The comment explains 0, 1 and 2 as login, host and other failures. goBack and goHome do nothing here. ConfigBackup implements the same interface: goBack shows a progress dialog, goHome shows a "Backup cancelado..." snackbar, and navigateTo handles the result. The root cause is that a generic navigation contract was reused for upload callbacks.

I'll add a dedicated contract, UploadBackupListener, with onUploadStarted, onUploadFinished(int result) and onUploadCancelled. I'd rather do this than rename the NavigationView methods in place, because other classes may still use NavigationView for real navigation, and that needs a check. The task's field and constructor parameter change type. Both implementers switch over, and so does ConfigBackup's progressListener field. Comments that refer to the old names also need updating, such as the one in setTitle2. The result codes and both bodies stay exactly as they are. A test should confirm that a successful upload still reaches the success branch, and that start and cancel still hit the right hooks in each implementer.